PersonInfoCallback is still written against the app's own observer contract, so it no longer matches the RxJava 3 based BaseObserver the other callbacks now extend. It should register its subscription with the presenter and handle each emitted profile result under the RxJava 3 Observer callbacks, so the birthday and gender screen keeps filling in its date picker.

Right now PersonInfoCallback overrides onChanged(ChangeResult), forwarding to presenter.subject.notifyChange only when subject is non-null. It also overrides onSuccess(Object), which casts presenter.view to SetBirthdayAndGenderActivity, reads RecordCache.instance, converts the time to milliseconds when needed, and calls datePickerHelper.setTime before making datePickerView visible. Most of the other callbacks are moving to RxJava 3: they override onSubscribe(Disposable) and add it to a CompositeDisposable, and they override onNext for results. This class has to follow, or its overrides will no longer match BaseObserver.

I'll switch the import to io.reactivex.rxjava3.disposables.Disposable. onSubscribe(Disposable) will add to presenter.subject, and I'll keep the null guard so a released presenter just drops the subscription. onSuccess becomes onNext with the same body apart from the helper call. presenter.subject probably has to become a CompositeDisposable in the presenter, which I still need to check. The helper call changes to setDate, so I have to confirm datePickerHelper exposes that and that it still takes milliseconds. A test should check that onSubscribe adds the disposable when subject is non-null and does nothing when it is null, and that onNext shows the picker with the converted time.